DataTypeDlg only builds its content when it is created without an owner. Every owner-taking constructor, whether it takes a Dialog or a Frame owner and with or without a title or modal flag, leaves the dialog empty: no content pane, no label and no table text. A caller that parents the dialog to an existing window, which is the usual way to get correct modality and placement, ends up with a blank window. All constructors should produce the same fully built dialog. The class comment, which currently describes this limitation, should be updated to match.

Right now the no-argument constructor calls super() and then initialize(), which sets up the content pane, the label and the text area. The eight owner-taking constructors stop after the superclass call. Four take a java.awt.Dialog owner and four take a java.awt.Frame owner, in combinations of title and modal. The Javadoc above the no-arg constructor even says that only it calls initialize() and that the others build an empty dialog. So the blank window comes straight from the missing call, not from anything in initialize() itself.

The fix I'm going with is to add initialize() after super(...) in each owner constructor. The other option is to have the constructors chain through this(...). That doesn't work, because Java allows only one explicit constructor invocation per constructor, and the owner, title and modal values have to reach the matching JDialog super constructor. Delegating to the no-arg this() would throw the owner away. Calling initialize() at the end of each constructor keeps every super signature. initialize() probably sets properties such as the title or modality. If it does, it could overwrite a title or modal flag passed by a caller, so I still need to check what it sets. The Javadoc needs to be rewritten to say that every constructor calls initialize().

For tests, I'd construct the dialog through each of the nine constructors, using a headless-safe approach where possible. Each one should have a non-null content pane holding the label and the text area with the expected text. For the title and modal variants, the test should also confirm that the passed values are kept after initialization.